The group profile screen can't show when a group was created or how many members it has. It also can't tell whether the signed-in user's request to join is still waiting for approval. Without this, a user who has already asked to join can't see that, and the details section stays empty. The app should read these values from the group API and keep them in the group model.

Today GroupResponse maps only the group's names, images, restriction flag and endUserMetadata. That metadata carries isMember, role and notifications. Nothing reads the API's created date or numMembers, and nothing reads the membershipRequested flag. The profile mapping therefore has no way to show "pending" or to fill in the creation date and member count. I'll add created as a nullable String and numMembers defaulting to 0. I'll also add isMembershipRequested to EndUserMetadata, defaulting to false, so responses that lack these keys still parse as they do now. The date stays a raw string here. The UI mapper parses it with OffsetDateTime inside runCatching, so a malformed value just hides the text instead of failing.

toGroupModel and GroupModel need matching fields, and EndUserMetadata has to pass the new flag through. A test should deserialize JSON both with and without these keys. It should check that the defaults hold when they are missing, and that membershipRequested true reaches GroupModel as isMembershipRequested.